The relief renderer still uses the old axis-neutral rectangle naming (minX/minY, spanX/spanY), so it is easy to mix up which axis is latitude and which is longitude. Grid bounds are moving to explicit latitude/longitude naming, and the colour palette class now lives in the relief package. The renderer needs to follow both moves so it builds again. Its output must not change: the same pixel scales, quality choice and resampled image for any given grid.

ReliefImage reads its geographic extent from `grid`, a Rect2. In `updateScales`, in the margin estimate inside `render`, and in the resampling loop it uses `spanX()`/`minX` for the horizontal, longitude axis and `spanY()`/`minY` for the vertical, latitude axis. That mapping is already implied by the loop's own local names, `gridLon` and `gridLat`. Rect2 is switching to latitude/longitude names, and TileResampler and AirspaceWriter are being moved over too; in this class every X becomes Lon and every Y becomes Lat. `pixelScaleX` comes from `lonSpan()`, `pixelScaleY` from `latSpan()`, and `srcXscale`/`srcYscale` follow the same pattern. Latitude is still measured from `minLat`, with the row flipped against `srcHeight`. Longitude is still measured from `minLon`.

I am making a pure rename rather than adding helpers or changing any maths. Changing the arithmetic while renaming would make the behaviour check harder to trust. The one real risk is a swapped axis: with a non-square grid it would quietly stretch the image instead of failing to build. So I want each X to become Lon and each Y to become Lat exactly. That includes the `mar` expression, which has to keep height paired with the latitude span and width with the longitude span. The `mar>2` threshold and the clamping of `srcX`/`srcY` stay as they are.

The palette import changes from the `colors` package to `terrain.relief.ColorPalette`. That is the same package as this class, so the import is redundant but harmless. I still need to confirm the class has actually moved there. Any other callers of the old Rect2 members in parts of the project I haven't touched probably need the same treatment. A useful test renders a grid whose latitude and longitude spans differ, and checks that the pixel scales, the quality branch chosen and the resampled pixels match what the old naming produced.